The two request-building methods in HomePresenter each store their full endpoint address (the base URL from shared preferences plus "auth_bus" or "mark_attendance_batch") in a local variable named BASE_URL. That name reads like a constant and suggests the bare server root, not a complete per-request address. Anyone reading the cache invalidation and removal calls may think they act on the whole server rather than on one endpoint. The local should be named for what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now both methods build a string from sharedPref.getBaseUrl() with an endpoint path appended, "auth_bus" in the first and "mark_attendance_batch" in the second. Each stores it in a local called BASE_URL. That one value is then used three times: it is passed to cache.invalidate(..., true) before the request is built, it is the target of the CustomRequest POST, and it is passed to getCache().remove(...) after r.add(request). The upper-case name reads like a static constant and like the server root, but it is neither. It is a per-call, fully qualified endpoint. That misleads someone checking which cache entry gets invalidated.

I'll rename the local to url in both places, since it is exactly the request URL. I thought about pulling the endpoint suffixes out into shared constants or a helper that builds the URL and does the invalidate/remove bracketing. That would widen the change, though, and the goal is naming only. The rename is purely lexical. Each variable is local to its own try block and is captured by no lambda, because the response lambda doesn't refer to it. So there is no shadowing or capture issue, and no other file needs touching. I still need to check that nothing else in these scopes is already called url, so the rename doesn't collide.

Nothing about timing, retry policies (1400 ms and 8000 ms), setShouldCache(false) or error handling changes. A test doesn't need new assertions. It should just confirm that each method still POSTs to the base URL plus the same endpoint suffix, and that the cache invalidate and remove calls use that same string.